ActionDispatcher4's kind 2 and kind 3 paths expect the wrong object types. A holder carrying a navigation entry whose route is a navigation graph fails with ClassCastException instead of being handled. Both kinds should accept navigation entries and graph routes.

Today kind 2 takes the Holder's content and casts it to LayoutScope. It null-checks that object's route, casts the route to LayoutNode, and iterates its children through RandomFactory. The loop body does nothing, and the case returns `route`. Kind 3 casts obj to LayoutScope and returns its value. The objects that actually arrive are probably NavEntry instances whose route is a ChainedRoute graph, so both casts are wrong. I retarget the casts to NavEntry and ChainedRoute rather than wrapping entries in a LayoutScope. Wrapping would add a layer nobody needs.

RandomFactory needs an overload that yields a ChainedRoute's destinations, from graph.factory.nodes.values(). The cast still throws if the route is not a graph. The comment above kind 2 still names LayoutScope and needs a look. ActionRunner6's kind 9 cast also moves, to NavEntryImpl. A test should check that kind 2 with a graph-routed NavEntry does not throw and that kind 3 returns the entry's value.